Tests that open the movie detail screen return as soon as the fragment appears, but the detail may still be fetching its schedule from the server. Tests then navigate away or assert too early, and the reply's task later touches views that are gone. Detail-opening tests should wait until that reply has arrived.

Right now every test that opens the movie detail calls waitForScreen with MovieDetailFragment, which only runs pending fragment transactions and checks the fragment in mainLayoutFrames. The schedule request the detail sends keeps running. Its completion task needs the detail's views, so when a test pops the back stack or clicks into the trailer player straight away, that task probably runs against a screen that has left. The detail shows movieDetailProgress while it waits, so I want a shared helper beside waitForScreen that first waits for the fragment and then waits for that progress view to become GONE. That is a steadier signal than a fixed sleep.

The call sites in NavigationTest, SearchTest and MovieScreensTest switch to the new helper, and SearchTest drops its now-unused MovieDetailFragment import. The offline case needs care. With the server stopped it only waits for the "Internet/sistem offline" toast, so it should call showMovieDetail directly instead of going through openDetail. I have not checked whether the progress view gets hidden on failure, and this avoids depending on that. The tests themselves pin down the behaviour, because they must leave the detail without a stray completion task running afterwards.